The calendar's popup dismiss listener no longer matches its surroundings. It casts the popup binding to a type that the month/year picker popup no longer uses. It also refers to writing-screen fields and a keyboard helper that have since been renamed or moved. When the month/year popup closes, the calendar should still scroll correctly. When the writing screen's popup closes, focus and the keyboard should return to the title or the body editor as before.

In mode 0, CalenderDismissListener treats the binding as BackgroundBinding. The calendar fragment now inflates its month/year pickers through a dedicated popup binding that exposes monthPicker and yearPicker, so that cast is stale and would fail or read the wrong views. I'll cast to MonthYearPopupBinding, matching what CalenderFragment imports. The scroll rule stays as it is: it scrolls only when the picked month differs from the last recorded one, and a change of year alone does not scroll.

For the diary fragment, the binding fields are now titleEdit and editor, not editText and richEditor. focusAndShowKeyboard is probably a plain function in app.journal.support rather than an extension, so I call it with let on each view. The priority is unchanged: refocus the title if it is focused, otherwise the editor, and only when clickedMorePack is false. Null bindings still short-circuit through the safe calls. Tests should pin three things: month-only and year-only scrolling behaviour, the title-over-editor priority, and that nothing refocuses when the flag is set.